The shared helper in android.support.v4.media that the account modules call for logging caught exceptions and for looking up router providers is named d_2, with methods g and c. These names say nothing about their purpose. Call sites are hard to read and review, so the helper should have descriptive names.

Today NetStatusErrorView catches a failure while reading Settings.Global.AIRPLANE_MODE_ON. It reports the failure by calling d_2.g with the exception, a message built through f_2.j, and the tag "NoNetworkUtil". The same helper's c method looks up providers by route path, such as "/sign_in/provider", in many other classes. Neither name tells a reader whether a call logs something or fetches a service. I'm renaming the class to RouteLogOutlines, g to logErrorWithMessage and c to findProvider.

This is a pure rename, so the arguments and their order stay the same at every call site. In this file, only the import and the one catch-block call change. The other users need the same update, whether they use imports or fully-qualified names, in both Java and Kotlin. Those include ClientTitleObserver, VerifyUtils, Router, GetTokenExecutor, GetClientHeaderV3 and the sign-in processes. I'm leaving f_2 and h_2 as they are for now, since renaming them would widen the change. A clean build is the main check. A test could confirm that the airplane-mode error path still logs and leaves errorCode unchanged.